The update screen downloads the new APK and then works with a file it computes itself. The download's save location and that file should be guaranteed to be the same path. Otherwise the later install step could look in the wrong place and the update fails.

In onCreate I build apkFile from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus the "name" extra. Separately, I give the DownloadManager.Request setDestinationInExternalFilesDir(this, DIRECTORY_DOWNLOADS, name), which makes the Request resolve the directory on its own through the context. These are two independent computations of what should be one path. I can't guarantee they resolve to the same file on every device or storage setup, and the rest of the activity probably relies on apkFile being where the download lands. I'll keep apkFile as the single source of truth and pass Uri.fromFile(apkFile) through setDestinationUri. The intermediate name variable then goes away.

Two edge cases still need a look. getExternalFilesDir can return null when external storage isn't available. A file with the same name may already exist from an earlier update, and I should check how DownloadManager treats an existing target for a file URI. The receiver registration and enqueue stay as they are. A test should check that the completed download's local URI points exactly at apkFile.